In the file recovery screen's toolbar setup, a local variable named externalStorageState actually holds the external storage directory path, not a storage state. The name misleads readers. The path should carry a name that says what it is, with no change in behaviour.

In initToolbar, the variable externalStorageState gets Environment.getExternalStorageDirectory().getAbsolutePath(). That is a filesystem path, for example /storage/emulated/0. It is then joined with "WuKongHF", "recovery_file" and slashes to build the folder for the recovery request. The name suggests the mounted/unmounted state string that Android also offers, so a reader could mistake it for a state check. I'll rename it to externalStoragePath and update its one use when building folder.

This is a pure rename. The resulting folder string, the title text, the back button visibility and the loading dialog order all stay as they are. The sibling video recovery screen has the same kind of vague local, str, so I'll rename that to recoveryPath for consistency. No test needs new assertions. At most, one could check that the built folder still ends in /WuKongHF/recovery_file/ under the external storage root.